In the bulk LPG bill-payment status list, several local names no longer say what they hold. The date picker helper takes its EditText as `frm`. The transaction-details binder takes a list called `hashMap1`, binds each item into a holder called `discpholder`, and names each item `map`. None of these are maps or "discp" holders. Anyone changing this code has to work out these names again each time. Rename them to say what they hold, in step with similar clean-up in nearby fragments. Nothing on screen should change.

`showDate` builds a calendar and a date-set listener. The listener writes the chosen year, month and day into the calendar and then formats it into the EditText it was given. That parameter is called `frm`, which reads like a "from" field. The method is generic, though, so the name is wrong whenever it fills anything else. `edt` is neutral and matches what the parameter is. Because the lambda captures the parameter, renaming it means changing the `setText` call inside the listener too. Nothing else in the method uses it.

`setTransDetails` takes a `ViewHolder` and a `List<BbpsBulkUploadTransStatusModel.ResponseObject>` named `hashMap1`. The name suggests a HashMap, and the argument has probably been a plain list since the model was first typed. Inside the anonymous adapter, `onBindViewHolder` gets a `ViewDataHolderPrint` called `discpholder` and pulls the element into a local called `map`. I'll rename these to `transactions`, `holder` and `transaction`, which is what they are: a list of transaction status records, the row holder and one record. `getItemCount` returns the list size and has to follow the parameter rename.

I'm choosing plain renames over a larger tidy-up, even though the code suggests one. The status branch calls `setText` twice in a row, and the first call is overwritten at once. The null/empty/blank check on status is redundant, since `trim().isEmpty()` covers `isEmpty()`. Folding these, or pulling the binder into a named adapter class, would touch behaviour or structure. Keeping this to names makes the change easy to review as behaviour-neutral, and it matches the other fragments being cleaned in the same pass. Examples are `mInflater` becoming `rowView`, `getStateList` becoming `stateModel`, `test_cs` becoming `walletLabel` and `onbckmodel` becoming `verifiedAccounts`.

There is one hazard to check. The outer method parameter `viewHolder` and the inner `holder` must not be confused. The click listener calls `openCloseReport(viewHolder, viewHolder.getAbsoluteAdapterPosition())` on the outer parent row, not on the inner transaction row. Only the listener's receiver changes, from `discpholder.itemView` to `holder.itemView`. The arguments stay the outer `viewHolder`. Naming the inner one `holder` instead of something like `viewHolder2` keeps the two apart and avoids shadowing. I also need to keep the visibility resets before the hide checks, so recycled rows still show again. I need to keep the `"0"` transaction-ID rule and the `"F"` fallback for a missing status exactly as they are.

Outside this file, callers of `showDate` and `setTransDetails` pass arguments by position, so the parameter renames don't reach them. They need no edits. A quick search for `hashMap1`, `discpholder` and `frm` in this class should confirm that nothing else refers to them, for example in a leftover comment.

This is a rename, so no new test is needed. What matters is that existing behaviour stays pinned. A binder test, or an instrumented check, would feed a list with mixed records. Cases to cover are a blank status, a null consumer number, a transaction ID of "0" and a populated debit ID. It would assert that the item count equals the list size, the right lines are hidden or shown, and status text and colour come from the "F" mapping where expected. A date picker check would confirm the selected date lands in the EditText that was passed in.